The property bean lookup helpers cast values from the `converters` and `labels` maps even though the maps already carry typed values. The casts are redundant leftovers that clutter the code and can trigger compiler warnings. Drop them without changing behaviour.

Today `getConverter` casts the result of `converters.get` to `SimpleConverter`. Both `getLabel` overloads cast `labels.get` to `String`, one of them before handing it to `LocaleUtils.getLocalizedString`. These casts only make sense if the maps are raw. Since the casts can simply be removed, the maps are presumably declared with generic value types already, so the casts add nothing. Removing them leaves the return values unchanged. A missing key still yields null and is still passed through unchanged, including into `getLocalizedString`.

The same redundant-cast pattern shows up in sibling classes: `CustomPropertyBean`, `QueryUtils`, `BPCQueryAttributes`, `BPCQueryFilterAttributes` and `QueryTableMetaDataWrapper`. I clean them in the same sweep so the code base stays consistent. I still need to confirm each map's declared value type, because the build fails if any cast was actually needed. No new test is required. The existing label and converter lookups just need to keep compiling and returning the same values, null for unknown names included.